When no send time has been chosen yet, tapping the time picker does nothing whenever the current hour falls outside 8–21. This silently blocks scheduling during early or late hours. Also, a timed push can be submitted with an empty send time. The picker should open when no time is set, and a timed send without a chosen time should be refused with a prompt.

The picker method fills `startDate` from `sendTime` only when `sendTime` is non-empty. Otherwise `startDate` keeps the current time. The 8..21 hour check then runs against that value. So a user who opens the screen at, say, 22:00 with nothing selected gets no picker and no message, and has no way to set a time at all. I'll let an empty `sendTime` bypass the hour gate. Once a time is set, I keep the existing 8..21 check on the preset hour. I won't drop the gate entirely, because the behaviour for an already-chosen time should stay as it is. I'll update the comment to match.

A second gap exists apart from that fix. In the submit path, when `isTimer` is true, `fixedTime` is put into the map straight from `sendTime`, even if it is empty. I'll add an early return with a short toast asking the user to choose a send time, placed before the map is populated any further. Tests should check three things. With `sendTime` empty, the picker opens at any hour. With a set `sendTime` whose hour is outside 8..21, it still does not open. A timed submit with an empty `sendTime` shows the toast and sends nothing.